The Home search test reaches into the activity's internals. It reads the search field through the binding, checks the screen's in-memory result list and the progress bar, and calls performClick directly. So it checks how SearchHome stores its data, not what a user sees, and it breaks whenever those fields change. It also runs against whatever server state the previous test left behind. The test should start from a reset server each time and act the way a user does. It should check the visible result titles, the title on the detail screen, and the "not found" message text.

Right now SearchHomeTest opens the search screen with Robolectric.buildActivity and clicks tvSearch with performClick. It types through search.binding.searchInput. The jazz test waits on two internals: the progressBar being GONE and the screen's searchList being non-empty. It then reads the title from searchList.get(1) and reads the detail title from a raw TextView. The empty test asserts that searchList is empty and that contentLayout is GONE. None of those are things a user sees. A change to the adapter, the loading indicator or the layout would fail the test even when search still works. Nothing resets the server either, so the result depends on the order the tests run in.

I want this test to read like the other rewritten tests near it, PromotionTest and ClaimCertificateTest. They use a @Before that calls server.reset(), startApp() instead of building MainActivity by hand, tap() instead of performClick, and Ui helpers for anything visible. I'm merging openSearch and type into one search(words) helper, because both tests always do the two steps together. The helper finds the input by R.id.et_search as an EditText instead of going through the binding field, then fires IME_ACTION_SEARCH. FollowersTest runs the same search-then-open flow, so the way the input is reached has to match there.

The jazz test now waits until Ui.texts of the recycler view contains "Harbor Jazz Night". That covers both loading finishing and the row actually rendering. It then taps row 1, the same position as before, and waits for tv_title_event on DetailEvent to show that title through Ui.text. Row 1 is still a positional assumption. Row 0 is probably a header or a different item type, and I should confirm that against the adapter instead of guessing. If the order ever changes, the texts check will still pass while the tap opens the wrong event. The detail-title assertion would catch that.

For the empty case I keep the wait on layoutMessage becoming VISIBLE. Instead of the list and contentLayout checks, I assert that tv_head_message shows the data_not_found string, looked up through getString so it does not depend on locale. That pins down what the user reads. The tests should pin down three things: a matching query lists the event and opens its detail page, a query with no match shows the not-found message, and every run starts from a reset server. The unused Robolectric and TextView imports go, and the Before and EditText imports come in.